The null-check flag in the select-user-type click handler is named viewModelJavaLangObjectNull, but it holds true when the view model is not null. The name misleads anyone who reads it. It should be renamed to say what it means, and the sibling binding classes should get the same treatment.

In SelectUserTypeBindingImpl, the click handler reads mViewModel into a local variable. It sets the boolean viewModelJavaLangObjectNull to `(viewModel) != (null)`. For sourceId 1 and 2 it then calls viewModel.navigate with ActionOnlyNavDirections for the login-assistant or login-driver action. The flag is true exactly when the view model exists, so its name says the opposite of what it holds, and a reader can easily invert the condition in their head. I'm renaming it to viewModelNotNull, which matches the `// viewModel != null` comment already beside it.

Simplifying the branch away is tempting, but that would change the form of these handlers. A pure rename keeps behaviour the same: same comparison, same default of false, same navigation calls, and a null view model still makes the click do nothing. The same misleading name probably appears in other bindings, such as NavyItemTypeTwoBinding and LoginBinding, so I'll rename it there too. I'll also search for any remaining uses. The existing tests for the two navigation clicks, and for the no-op click when there is no view model, should still pass unchanged.